Three things on the Me tab misbehave. After a third-party login there is no stored mobile number, and the profile screen should show an empty phone field rather than fail while masking a number that is not there. When the camera and storage permissions for the avatar photo are both refused, the app should take no photo and offer a way to the settings. Leaving the nearby-warnings screen before its list arrives should not break when the late answer comes in, and the closed screen should no longer be held by the app. Tests should pin all three down.

The profile screen, UserInfoActivity, reads the stored mobile from config under Constans.UMOBILE and shows it masked in userinfo_tel_edt. Masking probably assumes a full eleven-digit number, cutting out the middle digits. After a third-party login that value is an empty string, so the cut would likely run past the end of the string, or at best leave a stray mask. I want the empty case to produce an empty field. I should guard that one case and leave the masking of a real number as it is, because the rest of the existing profile test still relies on it.

For the avatar, "拍照" asks for the camera and external storage. The current handling of a refusal in onRequestPermissionsResult still needs a look. Either it goes ahead and fires the capture intent anyway, or it does nothing at all and leaves the user stuck. What I want is a clear refusal path: no capture intent, and the app's own confirm dialog with "去设置" on btn_ok, so the user can grant the permissions by hand. The cancel button should just close it. I am deliberately not re-asking for the permissions in a loop. Once they are refused, a settings hint is the only route that reliably works.

NearWarnActivity starts a paged request when it opens. If the user backs out before the answer arrives, the callback probably still touches the list adapter, views or a progress dialog of a destroyed activity. The activity also appears to register itself in the application's static listActivity, and it must be removed from there on destroy. Otherwise the finished screen leaks and could be acted on later, for example when the app finishes every screen it holds. The fix belongs in the activity's lifecycle. The callback should check whether the activity is finishing or destroyed before touching the UI, and onDestroy should unregister the activity. I prefer that to cancelling the request, since the shared HTTP layer may not expose cancellation cleanly.

Edge cases come next. The empty mobile must not disturb the normal login, so the test has to restore "13800000001" before the existing assertions run. For permissions, only the case where both are refused (-1, -1) is pinned, with request code 10. That code must match whatever the activity uses when it asks, and I need to check that it does. For the warnings screen, the late answer arrives only after destroy. So the test drives the activity through pause, stop and destroy, and only then lets pending requests finish with requestsDone().

The tests go into the existing MeTab tests rather than new ones, reusing meTab(), start() and open(). The profile test first opens the screen with an empty mobile and checks the field reads "". The camera test calls onRequestPermissionsResult directly and asserts that nextStarted(info) is null. It then reads the latest ShadowDialog and checks that btn_ok says "去设置". It clicks cancel and carries on to the normal camera flow, which also shows that a refusal leaves the screen usable.

For the warnings, the test reads listActivity through reflection on JiangTunGuanJiaApplication, because the field is private. That is why the test method now declares throws Exception. Its assertion is that the destroyed activity is not in the list. The absence of a crash during requestsDone() covers the late answer being taken quietly. I also need new imports for Manifest, Dialog, assertNull, Field, List and the application class.